The cached list of custom RDC accounts in the account data store is named `transactions`, so code that fills and reads it, like the deposit screen, looks like it handles transactions. The field and its setter should have names that say they hold custom deposit accounts, so the code is not misread. Behaviour should stay the same.

In the deposit screen, when custom RDC accounts are configured, it checks `store.transactions.stale` to decide whether to fire the custom accounts request. When that request succeeds it fills an empty account spinner from `App.instance.getListener().transactions.value`. It also takes the item list from `store.transactions.value`. The request class writes into the store through `setTransactions`. The field is a `CachedValue<List<Account>>`, so the data is accounts, not transactions. Only the name is wrong, and it invites someone to wire real transaction data into it. I will rename the field to `customAccounts` and the setter to `setCustomAccounts` in the store. The request class and all three uses in this activity have to follow.

This is a pure rename, so the behaviour stays the same. The field still starts as an empty list marked stale, and the request still sets it only on success. A failed request still leaves the earlier accounts in place. The spinner is still filled only when it has no items. Another class might still use `transactions` or `setTransactions`, and the compiler will point those out, so I still need to look for them. There is nothing new to test. A check that a successful custom accounts request fills `customAccounts` and makes the spinner show those accounts would confirm the wiring.